In the background fragments, the local array that holds the event tag passed to LiveEventBus is called `eventBus`, which reads as if it were the bus itself. Readers confuse the tag with the bus. The name should say what the array holds, so the subscription code reads clearly.

In ImageBackgroundFragment the view setup builds a one-element String array holding "canvasRatioChange", names it `eventBus`, and passes its first element to `LiveEventBus.get`. The result is stored in a variable called `bus`. So the code has both an `eventBus` and a `bus`, and only one of them is a bus. I rename the array to `events`, since it holds event tags, and update its single use. The tag string, the dispatcher, the observer and the lifecycle binding all stay the same. I could drop the array and pass the literal directly, but keeping the array matches how the other fragments are written and keeps this a pure rename.

ColorBackgroundFragment has the same pattern, so it gets the same rename. This is part of a wider cleanup of unclear names; the parameters in ConfirmNavigator are being renamed too. There is no change in behaviour to test. Building the project and checking that the canvas-ratio event still reaches the adapter is enough.